BannerGapActivityBase still calls AppUtils helpers by their old names, isTabletContext and a one-argument logError, and these no longer match the shared utilities. The banner-gap screen should use the current tablet check and exception logger so it compiles alongside the other activity bases.

The gap calculation in BannerGapActivityBase only runs when PuzzleListDatabase is initialized. It picks tablet-specific defaults for the highSideAdsCTR and higherSideAdsCTR settings, 500 and 700 on tablets against 400 and 600 otherwise, and it decides tablet status through AppUtils.isTabletContext. The restart path catches exceptions and passes them to AppUtils.logError(ex). AppUtils now has isTablet(Context), which tests smallestScreenWidthDp against 600, and logException(Throwable), which only logs a non-null exception. The remaining logError takes a tag and a message, so the one-argument call no longer resolves.

I'll do a plain rename of both calls, the same one OrientationLockActivityBase and ThemedActivityBase are getting. TabletChecker caches the answer for the whole process, but I'm keeping the direct AppUtils.isTablet call to match the sibling bases. The context null guard stays. I should still search the project for any other callers of the old names. A test should confirm that the CTR defaults switch on a 600dp-wide configuration.